Blocks built from a query whose columns lack the "a" prefix come back with every field empty. In the saldo consultation, for example, the minimum-payment block shows blank PAGOMINIMO and FCORTE. Such columns should be read by their plain field name, so those values appear.

Right now generarBloque always looks up column "a" + nombre for each Campo of blq. If the result set has no such column, the value is null and the field becomes "". Queries that name their columns with the bare field name, like the minimum-payment query, therefore produce empty fields even though the data is there. The test currently asserts that empty string as expected behaviour.

I'll keep the "a"-prefixed column as the first choice, so existing queries behave exactly as before. Only when that column is absent will I fall back to the bare name. The lookup goes through the same upper-cased membership check in columnas, so a name missing under both forms still yields "", and SQL NULL still yields "". The javadoc needs to describe the fallback. The ConsSaldoTest case should then expect "25.00" for PAGOMINIMO and "2026-11-30" for FCORTE in block 3, while the other blocks stay unchanged.